In the bookshelf's category picker, the choice of shelf folders is only kept when the user taps the done button. If the dialog closes any other way, such as the back key or a tap outside it, the ticked and unticked folders are not saved and the shelf is not redrawn by them. The user has already toggled the checkboxes and expects that to count. Whatever way the picker closes, the current choice should be saved and the shelf shown by it. The small cleanups to how the selected-key set type is written can go in alongside.

Right now showCategories builds an AlertDialog with a multi-choice list. Each checkbox toggle writes its state to BookShelfClassManager straight away as STATE_CHECKED or STATE_UNCHECKED. The only call to saveCategories is in the positive button's click listener. saveCategories is what turns the selected keys into ReadPosition cards and applies them to the shelf. So if the dialog is cancelled or dismissed without the done button, BookShelfClassManager already holds the new ticks, but saveCategories never runs. The kept settings and the shelf view then no longer match what the user picked.

I'll move the saveCategories call into an OnDismissListener on the dialog and leave the positive button with a null listener. An AlertDialog button with a null listener still dismisses the dialog, so tapping done keeps closing it and goes through the same dismiss path. Back, outside taps and a programmatic dismiss all reach that path too. I prefer this to adding a separate cancel listener next to the button listener. A cancel followed by a dismiss could mean saving twice, and with one dismiss hook there is a single point that fires once per close. One edge case is a dismiss while the fragment is detaching. saveCategories probably touches the shelf UI, so whether it copes when the fragment has no activity still needs a look. I'm also updating the doc comment, which currently says the choice is saved on OK.

While here, I'll import java.util.Set and use the short name in place of java.util.Set in this fragment, and make the same cleanup in BookShelfManager. A test should open the picker, toggle a folder, and close it with back. It should then check that the shelf and the saved categories reflect the toggle. A second check is that tapping done still saves exactly once and closes the dialog.